The pre-azan warning screen lists the day's times: imsak, sunrise and midnight. Sunset (ghoroob) is never filled in, so it keeps showing a "--:--" placeholder. Users want the real sunset time shown there alongside the other times, on the same clock format.

In the activity's setup, each time label is filled from the computed prayer times in welroRia. The hour and minute go through utils.PrepareNumberForClock and utils.formatNumber, joined with a colon. Imsak, Sunrise and Midnight get this treatment. The ghoroob label never does, so it keeps whatever placeholder the layout gives it, probably "--:--". The fix is to fill txtGhoroob from PrayTime.Sunset the same way, between sunrise and midnight. I'm copying the existing two-line pattern rather than pulling out a helper, so that this stays a one-field change and matches its neighbours.

I still need to confirm that the layout for this activity defines txtGhoroob and that the root binding exposes it. The binding probably needs regenerating. For the test, I'll extend the existing pre-azan Robolectric scenario: once the warning activity starts, the ghoroob TextView should no longer read "--:--".